The electric-box screens and their presenter pass request results around as bare numbers like 204, 208 and 209, and the code gives no name to what each number means. The screens and presenter need to agree on named result codes, so a typo or reused number can't quietly route a response to the wrong handler.

In PeakandValleypriceActivity, onSuccess only checks whether type equals 209 and then casts the object to SetProceData. The number gets its meaning only from ElectricBoxPresenter, which reports the power-price fetch under 209. Sibling screens such as TariffsetActivity and PeakandValleyPriceSetActivity repeat the same 209 and also 208, and the presenter has a comment noting that code 205 is shared with deletecircuit. With nothing to catch a mismatch, a wrong cast here would only show up at runtime.

I'll compare against a shared constant in the existing HttpConstants class in httpretrofit, not a private constant in each activity. A local constant would still leave every screen defining its own copy of the number. The presenter and all the screens need the same change at once. The constant's value must still be 209, so dispatch behaves the same. A test should check that the price-fetch result still reaches this branch, and that the adapter keeps its previous contents when getSetPriceEle returns null.